The video surface field in the gallery pager's per-page view references is named with a single letter, `s`. That makes the video playback code in the pager adapter hard to read and search. It should have a descriptive name, and playback behaviour must not change.

Right now `GalleryRowPagerItemReferences` holds the page's `Surface` in a field called `s`. The TextureView callbacks assign it when the texture becomes available, hand it to the `MediaPlayer` with `setSurface`, and release it and null it out when the texture is destroyed. In the adapter, two places read it. One attaches the surface when a fresh `MediaPlayer` is created during reset. The other does the same in `loadVideo` when no player exists yet. A one-letter name next to `mediaPLayer` and `videoView` says nothing about its role, and searching for it is hopeless.

I'll rename it to `videoSurface` everywhere. That covers the declaration, the available and destroyed callbacks, both adapter usages, and the comment in `loadVideo` that mentions "surface s". I'm leaving the odd `mediaPLayer` casing alone to keep this a pure rename. Any other reference to `s` in the project still needs a look, but the compiler will catch those. No behaviour changes, so existing playback and surface-release behaviour should stay as it is, and a quick manual video-page swipe is enough.